The orders repository no longer fits the trading API and mapping layer it depends on. Its response type has been renamed, it still calls the old network mapper, and it chains results through an operator with an unclear name, `.y`, instead of the usual Rx map. The paging arguments also need to follow limit-then-offset order from the repository interface down to the backend call. Open orders and order history should build again and keep returning correctly mapped and sorted orders.

Today `getOpenOrders` takes offset before limit and passes them to `backendApi.getOpenOrders` in that order. Both mappers accept `TradingApi.OrdersData` and delegate to `NetworkDataMapper.map`. Every result goes through `.y(...)`, whose purpose is unclear; the Rx `Single.map` is what actually applies a `Function` here. The account repository and the shared mapper object already take the new approach: they map DTOs with extension functions inside `with(DtoMapper) { ... }`. So I will move both order mappers to the renamed `DataOrders` type and to that style instead of keeping a separate one-off mapper.

The risky part is swapping offset and limit. Both are `Int`, so the compiler cannot catch a caller that passes them positionally in the old order. I have to change the `TradeRepository` signature and the `TradingApi.getOpenOrders` declaration together, then check every caller of `getOpenOrders` and either fix its argument order or switch it to named arguments. The `getOrderHistory` call passes `1000, 0` as its last two arguments. I still need to confirm that this call also uses the limit-then-offset order, so that 1000 stays the page size and 0 the offset.

Tests should check that the open-orders limit and offset reach the API in the right positions. They should also cover that history converts the caller's milliseconds to seconds by dividing by 1000, that both mappers produce the same orders as before from a sample `DataOrders`, and that `OrdersByCloseTime` still sorts the history.